Tapping the school tab on the main screen opens the address-book page and highlights the address-book tab, so teachers never see the school page with its shortcuts for notices, online meetings, attendance and recipe upload. The school tab should open that school page itself, and the tests should reach the shortcuts the way a user does.

Today the click handler for tv_tab_school calls showTab(2), which is the address-book index. So the school page and its shortcuts are reachable only by code that creates a SchoolFragment directly. The recipes test in k12_weeklyRecipeEditorFromSchoolShortcuts does exactly that: it builds a fresh SchoolFragment and commits it into lay_container with commitNow. That hides the broken routing. I am giving showTab a dedicated index for the school page. It highlights schoolTab, adds the fragment lazily on the first visit and just shows it on later visits. The tab click then routes there, and the doc comment on showTab should now say the valid indexes run 0 to 5.

In the recipes test I am removing the manual fragment add. Instead the test clicks tv_tab_school, idles the main looper so the transaction runs, and then finds the SchoolFragment among the fragment manager's fragments. The shortcut checks then run against the instance the activity actually hosts. SessionTest's tab sweep should now expect SchoolFragment, not ContactsFragment, for the school tab. That pins down that the routing no longer falls back to the address book.